The click handling in the email-selection row binding calls helpers with unclear short names for its null checks, its "property not initialized" failure, the analytics key/value pairs, and for pushing values into LiveData. Nobody can tell from those calls what they do, and related bindings are moving to the named Kotlin runtime and LiveData calls. I want this binding to read the same way, using the named equivalents, with no change in behaviour: same event order, same exceptions and messages, same analytics payload.

There are two click branches in this binding. In the first, the listener is null-checked, stored as selectedItem, and its email is checked. Then prescriptionExistingEmailSelected is logged with an "email" pair, and only after that is EMAIL_SELECTED set on actionItem.action. In the second, the listener is stored and marked selected. Next, items goes into itemsLiveData and selectedItem is checked. If prescriptionService is null, the code fails with the name "prescriptionService". Otherwise it sends the selected email with an EmailSelectionCallback. The checks, the failure, the pair and the LiveData pushes go through s0.f_2.h, s0.f_2.e, s0.f_2.q, zg.i_2 and a bare l(...), and none of those names say what they do.

I plan a one-to-one mapping and no restructuring. s0.f_2.h becomes Intrinsics.checkNotNullExpressionValue, s0.f_2.e becomes Intrinsics.checkNotNull, and s0.f_2.q becomes Intrinsics.throwUninitializedPropertyAccessException. zg.i_2 becomes kotlin.Pair, and l(...) becomes setValue. I could fold the checks into Objects.requireNonNull, which is already used here, or tidy the null branch. I won't, because that would change exception types or messages that callers may rely on. The trailing "throw null" stays, since the Java compiler can't tell that the intrinsic always throws.

One point needs care. I am reading l as setValue, not postValue, so the value is delivered synchronously. That matters because the comments rely on order: the analytics event before the action, and the selected flag before itemsLiveData gets the list. Clicks arrive on the main thread, so setValue is probably correct. The sibling bindings are getting the same renames, and some also move the BindingClickListener import to callback. Whether this file needs that import change still needs a look.

A test should check three things. First, a row click logs the analytics event with ("email", email) before action holds EMAIL_SELECTED. Second, in the other branch the listener is already flagged selected when itemsLiveData emits. Third, with no prescriptionService, an UninitializedPropertyAccessException naming "prescriptionService" is thrown and nothing is sent. A null listener should still fail with a null-pointer exception, as it does now.